The depth and sample reading code in CifReader is full of casts that do nothing: values that are already int are cast to int, and expressions that already evaluate to double are cast to double. They make the sizing and clipping arithmetic harder to read, hide which types are actually involved, and set off redundant-cast warnings in the IDE and static analysis. Please remove this noise so the code states its real types plainly. The behaviour of every read method, including buffer sizes, offsets, clipped counts and returned values, must stay exactly the same.

Throughout CifReader, integer sample counts and array lengths are wrapped in (int) casts, and the depth arithmetic in computeEffectiveDataCount wraps double expressions in (double). Most of these are clearly no-ops. Several methods already allocate new long[count * timeSampleNum] or new short[count * timeSampleNum] with no cast, which only compiles if count is an int. data.length is always an int. startDepth is a double, so startDepth + dataCount * cifDepthLevel and cifEndDepth - startDepth are already double, and dataEndDepth is declared double, so dataEndDepth - cifEndDepth is double too. The casts add nothing but clutter and warnings.

The one spot where I have to be careful is operator precedence. In (int) count * timeSampleNum and (int) data.length / timeSampleNum, the cast binds tighter than the multiplication or division, so it only ever applied to count or data.length. It never applied to the product or quotient. Because those operands are already int, dropping the cast leaves the arithmetic unchanged. Any overflow in count * timeSampleNum, or in count * arrayNum * timeSampleNum, happens in int arithmetic either way, and data.length / timeSampleNum stays integer division. For the two sampleByteSize * (int) dataCount buffer sizes, I still need to confirm that dataCount is an int parameter in those read methods. If it is, the product is unchanged. If it were wider, removing the cast would break compilation, not change behaviour silently.

In computeEffectiveDataCount, the tolerance logic has to come through untouched. The clip still triggers only when dataEndDepth exceeds cifEndDepth by more than 1e-05. The clipped count is still the truncation of (cifEndDepth - startDepth) / cifDepthLevel + 1e-05, plus one. The outer (int) in that expression is a real conversion and stays. Only the inner (double) around the subtraction goes. In the same way, the (int) conversions from double results elsewhere, if any exist, are not redundant and I am leaving them alone.

I considered two other approaches. One is to suppress the warnings. The other is to pull the repeated count * timeSampleNum into a helper. Suppressing hides the problem without making the code clearer. A helper would change the shape of dozens of methods for what should be a purely mechanical cleanup. So I am only deleting casts that have no effect and leaving the structure, comments and control flow as they are. The comments' worked examples still describe the code correctly, so they need no edits.

Nothing outside this class has to change, because no signatures or return types are touched. While making the edits I should scan for any remaining cast that is not redundant, such as a real long-to-int or double-to-int narrowing, so that I do not strip one by mistake. Recompiling cleanly and checking that the redundant-cast warnings are gone covers the mechanical side.

For tests, I want to pin the existing numbers so any accidental change shows up. computeEffectiveDataCount with start 100, end 101, level 0.125 and dataCount 20 should clip to 9. A request that ends exactly on cifEndDepth should keep its full dataCount. A buffer for 9 samples of 32 bytes should be 288 bytes, and sample index 10 at 32 bytes should give offset 320. I would also read a known file through the short, int, float, double and array-valued methods before and after the cleanup, and assert identical returned counts and data, including the cases where data.length / timeSampleNum cuts count down.